A table saved with an indent and a fixed preferred width does not come through an RTF round trip intact. In a document where the table has w:tblInd of 720 twips (1.27 cm) and w:tblW of 6000 dxa, the indent is lost when the document is read. The RTF output then places the table wrongly and does not carry its width. After reading, the table should report its indent and its preferred width as saved. The RTF should give the row's left edge and the width in twips, so the table sits where the author put it.

When the reader meets w:tblInd, the value is stored through ElementProperties.setTableProperties, which writes under named("table properties"). getTableIndent reads TABLE_INDENT_KEY instead, so the indent the reader found never reaches anything that asks for it, and the table behaves as if it had no indent. The setter's name is unclear, but the comment I am adding ties it to what TblIndHandler reads. The simplest fix is to store the value under TABLE_INDENT_KEY, so the one key has a writer and a reader. A second lookup on the getter side would leave two keys meaning the same thing. I will probably check whether anything else still reads named("table properties") before dropping it.

On the RTF side, \trleft is the left edge of the row, and the text starts one cell margin to the right of it. For an indent of 720, the expected value is \trleft612, which is 108 twips less. The preferred width should appear as \trftsWidth3\trwWidth6000, meaning a width in twips. The writer's handling of TABLE_WIDTH_KEY and the indent still needs a look, to confirm that it subtracts the margin and emits the width.

The round-trip test today builds its table with tblW w:w="0" type auto, so it exercises neither value. I will switch that fixture to 6000 dxa with a 720 dxa tblInd. After reading, the test should assert three things: getTableIndent returns 720, TABLE_WIDTH_KEY equals a MeasureValue of 6000 DXA, and the first RTF output contains both \trleft612 and \trftsWidth3\trwWidth6000. The existing assertions on the cell count, B1's text and \clcbpat stay, so the change to the fixture does not hide any loss of shading or content.